The order details screen misbehaves when an order is reloaded or the screen is closed. After a refresh, the status panel from the previous state stays visible next to the new one. The payment type and time rows may stay hidden. Old countdowns keep ticking, and duplicate map markers pile up. A location fix that arrives after the map's location source is deactivated can crash the screen. Closing the screen leaves the map view and the countdown running unless the order was in state "04". Each load should show exactly the current order's state, and closing should release these resources.

Right now getorderDetailSuccess only ever sets panels to VISIBLE. The comment says a panel shown by an earlier call stays shown. So when the same activity receives a second successful load, for example after a payment or cancel action refreshes the order, the old panel among ll_ysz, ll_qx, ll_dzf, ll_fjz, ll_dpj, ll_ywc and ll_psz stays on screen next to the new one. The orderstate field records only the latest load, so it no longer tells me which panel is actually showing. Some branches probably hide pay_type and pay_time, and nothing brings them back.

I want each load to start from a clean slate. Before any branch runs, I'll hide all seven panels and set pay_type and pay_time back to VISIBLE, then let the existing logic show what it needs. That is simpler and less error-prone than teaching every branch to hide every other panel. It also means an orderstate that matches no branch now leaves every panel hidden instead of untouched. I'll update the comments about panels and orderstate to say so. The early paY_STATE "03" check keeps its position, so the reset has to come before it too.

The countdown is the next leak. The CountDownTimer helper assigns a new object to mCountDownTimer without stopping the old one. A reload therefore leaves two timers writing "去支付…" into the same TextView. I'll cancel any existing timer inside the helper. I'll also cancel it at the top of the success handler, so a reload into a non-payment state stops the countdown. In onDestroy I'll cancel it as well, so no tick touches a destroyed view.

initMap has the same problem. It attaches markers to the map instance, and a second call adds a second set. It also overwrites the lateinit mLocationClient without stopping the previous client. I'll call aMap.clear() right after fetching the map. I'll also stop and destroy the old client when ::mLocationClient.isInitialized, before building a new one. In the location callback, mListener!! throws if deactivate() nulled the listener before the first fix arrived. A safe call is the right behaviour there, because a late fix with no listener has nowhere to go.

In onDestroy, MapView.onDestroy currently runs only when orderstate is "04". I'll move it out of that condition so the map view is always torn down. That probably depends on the map view having been created in onCreate for every state, which I still need to check. The location-client cleanup stays inside the "04" check, because mLocationClient is lateinit and touching it before initMap has run throws. Whether that check still matches the client's lifetime after a reload changes orderstate is something I need to look at separately.

A test should load an order into one state and then another. It should assert that only the second state's panel is visible, and that pay_type and pay_time are visible unless the new branch hides them. It should check that a reload from a pending-payment order leaves no countdown updating the view. It should check that calling initMap twice yields a single set of markers. It should check that a location callback after deactivate() does not crash. Finally, it should check that destroying the activity in a state other than "04" still destroys the map view and cancels the timer.